The toolbar include in RecyclerToolbarBinding, and in the sibling binding classes, points at the activity_toolbar layout through a hard-coded integer. That number goes stale whenever resource IDs are renumbered, and the wrong layout gets inflated. The include should follow the real activity_toolbar layout across rebuilds.

In the static block, the binding registers the "activity_toolbar" include at slot 1 and passes the layout as the literal 2131427364. Resource IDs are assigned at build time, so any change to the layout set can shift that value. The literal then names some other layout, or none, and the include inflates the wrong thing at runtime. The fix is to refer to the layout symbolically as R.layout.activity_toolbar, importing com.evmelix.essonio.R. The same literal sits in several other binding classes, including TextImageToolbarBinding, RangeSeekBarScreenBinding, WebScreenBinding and MapScreenBinding, so each of them needs the same edit.

The view keys passed to sViewsWithIds, such as 2131231241, are also raw IDs and have the same weakness. I'm limiting this pass to the include layout, though, and those probably deserve a follow-up. The slot numbering stays as it is: include at 1, views from 2. A test should inflate a toolbar screen and confirm that the included binding is the activity_toolbar one.